When a login or script run is cancelled, for example because the screen or job that started it goes away, the automation code catches the cancellation and reports it as an ordinary failure. It should stop instead. A cancelled caller should actually stop, rather than continuing with a bogus "failed" result and logging spurious errors.

In ScriptAuthenticationManager the login request runs inside withContext(Dispatchers.IO), wrapped in a try that catches Throwable. It logs "LOGIN REQUEST EXCEPTION" and turns every error into a Failure. CancellationException is a Throwable, so if the calling coroutine is cancelled mid-request, the cancellation is swallowed. The caller then carries on as if login had failed. The same pattern of catching every Throwable sits in AutomationEngine.execute, ScriptExecutionController, ScriptExecutor and CommandReader, so I'm fixing all of them together.

I'll add a catch for CancellationException that rethrows, placed before the Throwable catch. I'd rather not narrow the existing catch to Exception: timeouts and malformed URLs should still become Failure, and CancellationException is itself an Exception, so narrowing wouldn't help anyway. The comment needs updating to say cancellation is the one thing that propagates. A test should cancel the calling coroutine during login and check that it ends in cancellation, not a Failure, and that the error log line isn't written. Plain I/O errors should still come back as Failure.